In the item-click handling for zone mode 3, the sort view's background is cleared with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent should be stated directly, and the behaviour must not change.

ItemClickListener reacts to grid clicks according to activity.zoneMode. In the mode-3 branch it clears sortView's background by passing 0 to setBackgroundColor. It then hides mainLayout and sortView and shows the progress bar. The 0 works because an ARGB int of 0 is fully transparent, but nothing at the call site says so. It could just as easily be read as "black" or "unset". This belongs with the wider cleanup of magic numbers and unclear names across the project, such as the RelativeLayout rule and size constants and the renamed parameters.

I'll use Color.TRANSPARENT, which is the platform constant for exactly that value. That needs an import of android.graphics.Color. Other options would be a local constant or setBackground(null). A local constant just duplicates the framework. setBackground(null) would change behaviour by dropping the drawable instead of setting a colour, so the constant is the right choice. The value passed stays 0, so behaviour is identical. A test only has to confirm that after a mode-3 click the sort view's background colour is transparent and the visibility changes still happen.